Several public static builders in EventFactory have names that describe something other than what they return. buildLanguageInfo returns a StageInfo, buildDiscoveryInfo a PageInfo, buildStateEvent a PointerInfo, buildTtsInfo a SoundInfo, buildSessionEvent an ExperimentInfo, buildPlayerInfo a GoogleUserInfo, buildHeaderInfo a TimeInfo, getCoreConfig a DeviceInfo, and createBaseInfo a ClientPreference. Anyone assembling or debugging an analytics event has to open each method to learn what it builds, and a wrong pick type-checks only by luck. These methods should be named after the object they produce, and event output must stay exactly the same.

Each of these methods builds one section of an analytics event and returns it. The names do not match the return types. buildLanguageInfo fills a StageInfo from an id, name, type and success flag. buildSessionEvent returns an ExperimentInfo, or null when ConfigManager.experimentCode is unset. buildHeaderInfo returns a TimeInfo holding a timestamp and a zone id. getCoreConfig only hands back the DeviceInfo stored in preferences. In AnalyticsEvents a line like `LanguageInfo languageInfo = EventFactory.buildLocaleInfo()` sits right next to calls where the name and the type disagree, so the misleading names cost real reading time.

I will rename each of these nine methods to build or get plus its return type: buildClientPreference, buildPageInfo, buildStageInfo, getDeviceInfo, buildPointerInfo, buildSoundInfo, buildExperimentInfo, buildGoogleUserInfo and buildTimeInfo. Bodies, parameters and return types stay as they are. One option would be to keep the old names as deprecated forwarders. But the callers I know of are inside the SDK: AnalyticsEvents and RequestBuilder, which calls buildHeaderInfo for "time_info". A plain rename keeps the class from carrying two names per builder. The methods are public, so I still need to check whether anything outside the module calls them before dropping the old names. Some other builders, such as buildLocaleInfo, buildSettingsInfo, buildPlayInfo and buildStatusInfo, also have names that don't line up with their return types. I am leaving them for now to keep this change small and easy to review.

Every call site has to move in the same step, or the build breaks. That means the two assembly paths in AnalyticsEvents that gather the shared fields, the page and stage calls in the native and web page handlers, and RequestBuilder. I will also search the rest of the project, including tests, for the old names. Since the compiler flags every stale reference, the risk is low.

The behaviour to preserve is what the Javadoc already states. buildPageInfo treats empty strings like null and leaves those fields unset. buildPointerInfo stores any non-empty pointer type, but sets a flag only for NORMAL and NEGATIVE_UI. buildSoundInfo reports only the sound name in stealth mode. buildExperimentInfo returns null so the experiment section is left out. buildGoogleUserInfo leaves an empty ad id unset. None of this changes. The sentinel stage call with -1 and "NULL_NATIVE_STAGE" keeps its arguments exactly.

A test should pin behaviour through the new names. buildExperimentInfo should return null with no experiment code configured. buildPageInfo should leave fields unset when given empty strings. buildStageInfo(-1, "NULL_NATIVE_STAGE", null, null) should give stage id "-1". buildTimeInfo should fill both timestamp and time zone. Ideally a serialized event compares equal before and after the rename, which confirms no field moved.